The generated view-binding code in GalleryFragment finds its child views through a project-local helper, ViewFinder.findById, which takes its arguments in id-then-view order. Other screens use different ad-hoc helpers for the same job. This scattering makes the binding code harder to read and maintain. The fragment's binding for the gallery layout should use the standard AndroidX view-binding lookup that the rest of the app is moving to. Its null checks, the view reported as missing and the fields it builds must stay the same.

Right now GalleryFragment inflates R.layout.fragment_gallery and looks up each child through ViewFinder.findById(id, view). It runs through groupNoData, ivNoPhotoYet, rvGallery, and then three TextViews that are checked only for presence. Before each lookup it writes that view's id into the local `id`, so a failure names the first missing view. When all six are found, it builds a GroupRecyclerBinding from the ConstraintLayout root, the group, the image and the recycler view. The same pattern, each with its own helper, appears in MonthAdapter, MyDiaryFragment, LanguageActivity and SetUpSecurityQuestionActivity. Those call ViewFinder, ViewLookup or the unclearly named b_2.a. I am moving all of them to one shared call.

I am using androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine that generated bindings rely on, and it does the same nullable child search. The main trap is argument order: ViewBindings takes the root view first and the id second, which is the reverse of ViewFinder.findById. I have to swap them at every call site. Otherwise the call will not compile, because an int and a View cannot trade places. I also replace the import. The casts, the nesting and the order of the `id` assignments stay the same, so the missing-view reporting is unchanged. Whether ViewFinder has callers left elsewhere in the project still needs a look before anyone removes it.

A test should inflate the gallery layout and check that the binding's group, image and recycler view point to the expected children. A second test should use a layout missing one view, for example tvNoPhotoYetMsg, and check that the failure names that id rather than a later one.